The settings callback class casts its captured values to types with unclear names (`bh.r_2` and `ri.c_2`) and reads an unexplained field `U`. The account settings screen now builds its edits value as a standard Kotlin `Triple`, so the old cast would fail at runtime. The callbacks should use the real Kotlin and serialization types, so they keep working and can be read.

In `SettingsActionLambda`, branch 14 casts `second` to `bh.r_2` and passes its `U` field to the `audioMeta` function. The account settings screen now wraps name, bio and profile in a `kotlin.Triple` through `rememberUpdatedState`. If this callback receives that value, the cast to `bh.r_2` throws a `ClassCastException`. The value is built with name first, so I think `U` was the first component. I will cast to `Triple` and call `getFirst()`, which passes along the current name text. I prefer this to keeping a wrapper type, because the register panel also uses `Triple` for its session now, and one shared type keeps the callbacks consistent.

Branch 24 casts `second` to `ri.c_2` and uses it as the JSON instance, so I will cast it to `kotlinx.serialization.json.Json` instead. That branch still reads `jsonStream.a` into `ri.j_2` and passes the instance to `si.l_2.o`. Both need a look to confirm they accept a `Json`. I also need to add the `Triple` and `Json` imports. A test should pin two things: branch 14 calls `audioMeta` with the name element of a `Triple`, and branch 24 builds its map from a `Json` instance without a cast failure.